Each TestLevel's letter lists and question count in AlphabetListBuilder are chosen by the enum's ordinal position, not by the constant. If anyone reorders or inserts a TestLevel constant, levels silently get another level's letters and the wrong testCount. Nothing fails, so players just see the wrong quiz. The method also has a redundant cast of its parameter and a stray allocation whose result is thrown away. The mapping from level to lists should depend on which level it is, not where it sits in the enum, and the comments should name levels the way the rest of the code does.

Right now execute takes a TestLevel named o, casts it to TestLevel again into param, and allocates a throwaway ArrayList whose result is discarded. It then switches on param.ordinal() with integer cases 0 through 8 and a default. Each numbered case fills oldAlphabetList and newAlphabetList, and all but ordinals 1 and 2 set testCount. The default used by ordinals 1 and 2 is 5. Later levels set 10, and the final one sets 15. Any ordinal past 8 lands in the default and gets two empty lists with testCount 10. An existing comment already warns that reordering the constants changes which lists each level receives, which admits the fragility outright.

The root cause is that the switch key is a position rather than an identity. I want to switch on param itself and label the cases LEVEL_1_TEST through LEVEL_8_TEST and LEVEL_FINAL_TEST. Those names already appear in ProgressLevelUseCase, so ordinal 0 corresponds to LEVEL_1_TEST and so on up to LEVEL_FINAL_TEST at ordinal 8. I'll confirm that ordering against the TestLevel declaration before relabeling, so behaviour doesn't change under the current order. Keeping the ordinal switch and tightening the comment would leave the trap in place. A lookup table indexed by ordinal has the same problem. An enum switch is the smallest change that ties each branch to its constant, and it matches what is being done in AlphabetPresenceChecker, which moves from ordinals 14, 17 and 28 to NA, DAA and WA.

The redundant cast and the dead new ArrayList<>() go away. The parameter is simply named param, the way ProgressLevelUseCase drops its cast of ProgressParams.

There are a few edge cases. With the enum switch, the default branch now only catches constants that have no case, not "higher ordinals". I keep it so that testCount 10 and the empty lists stay as the fallback, and I reword its comment to "any other level". A null param behaves much as before: both param.ordinal() and switching on param throw, so I'm not adding null handling here. The body of each case is untouched. LEVEL_FINAL_TEST still aliases newAlphabetList to the same object as oldAlphabetList, unlike LEVEL_1_TEST, whose two lists are separate objects. Callers may depend on that, and it isn't my concern in this change.

Every comment that talks about "level 0", "ordinals 1 and 2" or "levels 0 to 7" has to be rewritten with constant names. Otherwise they contradict the new labels. The running tally comments (3 + 4 = 7 and so on) stay as they are because the data doesn't move. I'll also check whether other use cases still switch on TestLevel or Alphabet ordinals, and whether the enum switch compiles here without extra synthetic mapping classes.

A test should pin down the mapping per constant rather than per index. For each TestLevel value, assert the expected testCount: 3 for LEVEL_1_TEST, 5 for LEVEL_2_TEST and LEVEL_3_TEST, 10 for LEVEL_4_TEST through LEVEL_8_TEST, and 15 for LEVEL_FINAL_TEST. Also assert the old list sizes the comments state, 7 through 33, and the first letters of LEVEL_1_TEST's old list. For LEVEL_FINAL_TEST, assert that the new list is the same instance as the old one, and for LEVEL_1_TEST, assert that they are distinct. That way, a future reorder of TestLevel can't pass unnoticed.